When the device has no connection, the reports screen shows the generic "Network error...Please check your connection!" message. The dedicated "No Connection error" message is never shown for that case. Users should get the specific no-connection message so the cause of the failure is clearer.

In printErrorMessage the branches run top to bottom and the first match wins. NoConnectionError is a subclass of NetworkError, and the NetworkError check comes well before the NoConnectionError check. So a NoConnectionError always matches the network branch, and the later NoConnectionError branch can never be reached. The existing comment even admits this: it says the subclass "gets the network message." ClientError before ServerError shows the ordering rule the function already follows: the more specific subclass goes first.

I'll move the NoConnectionError check to just after ClientError and before NetworkError, and update the comment to say why. Other NetworkError instances still get the network message. TimeoutError, ParseError and the authorization branch keep their existing order and text. A test should pass a NoConnectionError and expect the no-connection text. It should also pass a plain NetworkError and still expect the network text.